The voucher-push plugin has a few misspelled or unclear local variable names that make it harder to read: the SAP request body is held in `jsonPrarms`, the first response line in `str1`, the loggable JDE insert statement in `sqpstr`, and the Julian-date helper `DateToJuLian` uses `calenda`, `SDpmdt1`, `SDpmdt2` and `SDdrqj3`. Please rename these to clear, correctly spelled names and drop the redundant `toString()` on a value that is already a String. Behaviour, the log contents and the SAP/JDE requests must stay exactly the same. This is a readability cleanup only.

Today the SAP branch turns `jsonObject` into a string held in `jsonPrarms`. That string goes into `logMap` under "request" and is then wrapped in a `StringEntity` with UTF-8 through `jsonPrarms.toString()`. Calling `toString()` on a String just returns the same value, so the call adds nothing and makes a reader wonder whether the variable is something other than a String. Renaming it to `jsonParams` and passing it straight to the `StringEntity` constructor leaves the request body unchanged.

In the response handling, `str1` holds the single line read from the `BufferedReader`. The comment above it already says only the first line is parsed. Calling the variable `line` matches that comment. The parse through `JSONObject.parseObject` and the `E_STATUS` check stay exactly as they are.

In the JDE path, `sqpstr` is almost certainly a typo for `sqlstr`. The comment there explains that this string repeats the INSERT with the values spliced in, only so the log is readable, and that it is never executed. I rename the variable and the mention of it in that comment together. Otherwise the comment names something that no longer exists. Both branches of the `6601`/`6602` condition assign it, and it is then put into `logMap` as "request". All four uses have to change in step. I must not touch the string contents themselves, because the comment warns they have to keep mirroring the real prepared statement.

`DateToJuLian` builds a JDE-style Julian date. It takes the year minus 1900 and appends the day of the year, padded to three digits with `DecimalFormat("000")`. The names `calenda`, `SDpmdt1`, `SDpmdt2` and `SDdrqj3` hide that meaning, so I call them `calendar`, `year` and `day`, and I return the joined string directly instead of going through a temporary variable. I leave the method name itself alone. It is public and static, other code may call it, and renaming it reaches beyond this cleanup. The arithmetic, the format pattern and the concatenation order all stay as they are.

The renames are all local variables inside method bodies or blocks, so no signatures change and no other file should be affected. I still need to check that none of the new names clash with an existing local in the same scope. That matters most for `line` inside the try block and for `year`/`day` in the static helper, where the compiler would reject a duplicate. I also need to check that no later code in those blocks still refers to an old name.

For testing, the useful thing to pin down is that `DateToJuLian` returns the same string for a few dates. A date in 2024 on January 1 should give "124001", and a day late in the year should give a three-digit day with no padding problem. For the SAP and JDE paths, the log entries stored under "request" and the bytes sent as the HTTP body should be identical for the same input voucher. A compile plus one run with a captured request is enough to confirm nothing moved.